The sign-in tests cover little beyond a customer registering and reaching the home screen, so most of what happens at the start and around login goes unchecked. Two flows are also wrong. A registered phone that is restarted and asks for the phone permission does not return to the mPin login once the person allows it. Accepting the licence screen wipes all of the app's saved extras instead of only the first-time flag. Both should be fixed, and the start, registration, mPin, settings, notification and session rules should be covered by end-to-end tests so that regressions show up.

In `Reg_SplashActivity`, the permission result for request code 100 looks only at the first grant, which is READ_PHONE_STATE. When it is granted, it calls `simCheck(installType, isAlreadyRegistered)` again with the values saved from the last CheckExist reply, and ignores the return value. That suits a new device, which should go on to the phone number hint. A device that already holds an mPin is different. On its next start it asks for the permission, the person allows it, and it is sent back into the SIM-registration path instead of to the mPin login. I want to branch on the stored mPin. When it is non-empty, I run `new CheckExist().execute(Url, macID, appKey, mUUID)` again so the existence check repeats with the permission now in place. Otherwise I keep calling `simCheck` as today. Calling `simCheck` with different arguments would not fix this, because that path is built for registration. Repeating the server check is what a registered device would have done had the permission already been there.

In `EulaCertificateActivity`, accepting runs `editor2.clear()` on `shExtras`, which throws away everything stored in that file, not only the first-run marker. I switch this to removing only `eula_fst_time`. The other keys in that file still need a look, since later starts probably rely on some of them.

Most of the work is the tests. I need a `relaunch()` that builds a fresh `Host`, launches the splash and grants the permission if the top activity asked for one. That is exactly the flow the splash fix targets, so `registeredDeviceGoesStraightToMpinLoginOnTheNextStart` pins it down by expecting `Reg_mPinActivity` and then the grid home after the PIN. For SIM registration, each activity reads its own TelephonyManager. A lifecycle callback registered once therefore sets the line number on every created activity, and changing the field later simulates a swapped SIM. The test checks that the stored `simNumber` matches, that a restart reaches the mPin screen, and that a different SIM leads to "SIM Error". Fingerprint flows go through `ShadowFingerprintManager`, with hardware detected, one enrolled print, and a forced success followed by a settle.

The session timeout cannot move the JVM clock. Instead I write the `activeTime` preference as a time some minutes in the past and dispatch a touch. Four minutes should keep the person on the home grid, and five should send them back to the splash. For push messages I build `MessageReceiveService` through Robolectric and call `onMessageReceived` directly. An ordinary message should appear in the notification list. The security message should clear the stored mPin, so opening the notification screen then falls back to the consent screen.

Edge cases the tests should cover. Three wrong PINs lock the device, and the correct PIN after that still gets the lock toast. A deactivated device gets the deactivation toast. A device record that has been removed shows "New Device Registered", and closing it clears the mPin and opens registration. Offline login with no active network and a tap on `btnDelete` succeeds with no new server calls, which is why I count `bank.log`. An installed remote-access app stops the start before any request is logged. The server version code tells apart a "Later" update prompt from an "Exit" one.

Further tests cover the consent screen and the registration options, a non-customer registering and upgrading to customer C2, and forgot, change and reset of the mPin. The language change should apply to the settings screen and to the home screen reached by going back. Deactivating other devices should work both from the first login and from settings, and bank contacts should be downloaded together with their media. Some of these probably depend on stub responses in files not covered here, so I will check them alongside.